The internal state of TaskerWrapper is hidden, so tests cannot reach it. A test cannot look at or set up the wrapped tasker, its running future, the current result, the completion future, the interrupt-abort check or the log tag. Behaviour such as interruption handling and result delivery therefore cannot be checked directly. These members should become reachable so that the wrapper's lifecycle can be tested in isolation.

TaskerWrapper keeps tasker, taskerFuture, result and the SettableFuture future as private state. The abortIfInterrupted helper is also private: when the volatile interrupted flag is set, it logs a debug message, sets the future to null and returns true so run() can bail out. TAG sits private in the companion. None of this can be seen or driven from outside, so a test has to run the whole flow and guess at the internal state. The simplest fix is to drop the private modifier on these members. Other options would add test-only accessors or pull the logic into another collaborator, and both are heavier than this need calls for.

The catch is that any caller can now reassign tasker, taskerFuture and result. I keep uniqueName and tags private, since tests probably don't need them. The test classes that are meant to use these members still need writing or updating. The tests should check that abortIfInterrupted returns true and completes future with null once interrupted is set, and returns false otherwise. They should also check that result and future reflect what the wrapped tasker produced.